Route data parsed from XML sometimes comes out truncated or partial. A field such as a line name holds only the tail fragment of its value. This happens whenever the parser delivers an element's text in more than one chunk. Every field of RouteData should carry the element's complete text.

In RouteDatasHandler, characters() builds a String from only the current ch/start/length slice. It then passes that slice straight to the setter chosen by tag, such as setLine_id or setLine_name. SAX parsers may split one text node across several characters() calls. This is common around entities, at buffer boundaries, or with long values. Each later call overwrites the setter with just its own fragment, so the last piece wins.

I'll keep a StringBuilder field and append each chunk to it. I'll pass the accumulated text to the setter each time, so the final call leaves the full value. The builder is cleared in startElement and again in endElement. That keeps text from a previous element, or whitespace between elements, from leaking in. Setting the value only in endElement would be cleaner, but it means reworking the whole tag dispatch. Re-setting the value on every chunk keeps the existing structure. A test should feed a value split across chunks, for example one containing an entity, and check that the full string is stored.